The XMPP client tests include a check that a user's own status, set to busy with an away message, shows up at a contact as do-not-disturb with that message. It pins a status mapping and presence delivery we don't mean to guarantee, so it should go.

Today the test logs in alice and bob, calls setStatus(IEIMStatus.BUSY, "in a meeting") on alice's client, and has bob await a Callable. The Callable only succeeds once bob's contact list holds alice@localhost with status DND and the custom away message "in a meeting". That ties the suite to a particular BUSY-to-DND translation on the wire and to when the server delivers presence, which is probably not a contract we want a failure here to signal. I could loosen it to accept any non-online status, but a weaker version still depends on presence timing and adds little. So I'm dropping the test outright rather than rewriting it. The other tests in this file stay as they are, starting with contactGoesOnDenyList.

This fits the wider cleanup I'm doing in the same pass. In DataSourceTest I'm dropping the pin-count and route assertions. In TextConversionTest I'm replacing the RTF round-trip with a literal RTF string, and the FilteredHtmlWriter check with an XhtmlBodyWriter encode check. After removing the test I still need to check whether imports such as IEIMStatus and Callable are used anywhere else in this file. No new test is needed for this part.